Several Robolectric test classes that run measurements each repeat the same setup and teardown. Each one starts the stub measurement servers and the TWAMP reflector, and each one stops Koin and closes both after every test. Maintainers want that lifecycle written once and shared, so new measuring tests cannot drift from it or forget part of it.

Today QuickTestJobsTest, TestResultJobsTest and SimetBoxJointTestTest each hold their own MeasurementServers and TwampReflector fields. Each also has an @After method that stops Koin and closes both stubs. The copies already differ slightly: one calls the imported stopKoin, the others use the fully qualified name. The box test also closes its BoxStandIn in the same method. The shared test helpers file already has measure(servers, …) and waitFor, so it is the natural home for this lifecycle too.

I'll put an abstract base class next to those helpers. It exposes servers as protected, because tests pass it to measure. It keeps the reflector private, and it owns the @After that stops Koin and closes both stubs. Each test class then only extends it. The box test keeps a separate @After for box.close(). JUnit 4 runs it before the inherited teardown, since a subclass's @After methods run before its superclass's, but nothing seems to depend on that order. Unused imports go away. The existing tests passing unchanged is the check.